The device model's "connectable" flag does not mean what its name says. It is really the marker for a connection attempt in progress, used to disable a row, show its loading bar and ignore a second tap. The name misleads anyone reading the logger list, its adapter or the connect screen. The flag should be named for what it tracks, with no change in behaviour.

Today BleDeviceInfo has a `connectable` field with `isConnectable`/`setConnectable`, but no code uses it to describe whether a device can accept connections. In LoggerList, `onClick` skips a second tap when the flag is set, sets it to true before calling `FirmwareBleManager.connect`, and `resetConnecting` clears it. The adapter uses it to disable the row and swap the connect icon for the loading bar. ConnectFragment reads it to show the connecting state on the scan button. A comment in `onClick` even admits that the flag "doubles as" the connect-in-progress flag. I will rename the field and its accessors to `connecting`, `isConnecting` and `setConnecting`. I prefer this to adding a separate flag next to it, because there is only one meaning and keeping both would invite the two to drift apart.

Every caller has to move at once: LoggerList, LoggerListAdapter (the bind path, both click handlers, and the `updateConnectState` parameter and its doc), and ConnectFragment. The explanatory comments become simpler. I still need to check whether `writeToParcel` or the Parcel constructor in BleDeviceInfo touches this field. A test should confirm that a second tap during a connect still does nothing and that `resetConnecting` re-enables the rows.